The notification service code is hard to read. Its local variables have cryptic one- or two-letter names like `_p`, `_in` and `_n`, and the notification helper's accessor is misspelled as `getNotificaton`. Anyone reading the playback and foreground-start paths has to trace each variable back to its type to see what it is, and the typo makes the accessor hard to find and easy to mistype. I want the names to say what they hold and the accessor spelled correctly. Behaviour must not change: the same sound loading, volume setting, activity launches and foreground notification.

In the playback path, m_notif creates a Phone instance named `_p` and uses it to set stream 3 (the music stream) to `_vol`. It then builds an OmidIntent named `_in` to start the `m_play` activity. In `_service_start` it builds an OmidNotif named `_n` from the `n_lyt` layout, sets the title text and colour, and passes `_n.getNotificaton()` to `StartForeground` before calling `Notify(1)`. The `_id == 12` branch repeats the `_in` pattern to bring `main` forward when it is not paused. Nothing here is broken. The problem is that the names carry no meaning, and the accessor name has a letter missing.

I plan to rename the locals `_p` to `_phone`, `_in` to `_intent` and `_n` to `_notification`, and to call the accessor `getNotification`. The accessor lives in OmidNotif, so the rename has to happen there at the same time. Its doc comment says it returns null if Initialize was never called or failed before build, and that stays as it is. I would rather rename outright than keep the misspelled method as a deprecated alias. An alias keeps the typo alive, and the project probably has only a few callers. Before dropping the old name I still need to search the whole project for other uses of `getNotificaton`, because any caller I miss will fail to compile.

All the renamed variables are method locals, so nothing outside their blocks can depend on them. The two `_intent` declarations sit in separate methods and don't clash. `_intent` doesn't shadow any field I know of, but I'll check that m_notif has no field by that name. The permission class has the same problem, with `_in1` and `_ba1`, and fits the same cleanup: `_settingsintent` for the exact-alarm settings intent and `_callerba` for the wrapped BA. The `_in` parameter of `_launchintentforresult` can probably stay, since its scope is a single method.

A test needs to pin down that behaviour is unchanged. Starting the service should still post the foreground notification with id 1 and the expected title. `getNotification` should still return null before Initialize, and the notification object after it. Playing a sound should still set the music-stream volume and launch `m_play`.